The invoice creation and preview screens should collect their one-off events on the main dispatcher through the shared channel collector. Right now that collector has no way to check the resumed result and obtain the main dispatcher. Without it, the invoice flow's event handling cannot run.

Right now this file only declares typealiases for the JVM suspend-lambda base class. The invoice flow is moving from a plain `invoiceEvents` loop to `InvoiceChannelCollector`, a `SuspendBlock` that `InvoiceCreationCollector` runs inside `withContext(Dispatchers.Main)`. That collector's frames probably ask for the dispatcher as `DispatcherProvider.checkedMain(result)`: first the resumed result is checked, then the main dispatcher comes back. That needs a home, and this file already collects the coroutine-support shims.

I could write the check and `Dispatchers.Main` out at each call site. But a single object matching the call shape keeps the frames unchanged and puts the rethrow in one place. The order matters: `ResultChecks.throwOnFailure(result)` must run before the dispatcher is returned. That way a failed resumption surfaces instead of being silently continued on Main. It is still worth checking that `ResultChecks.throwOnFailure` exists with that signature.

A test should pin down two cases. A failure result rethrows its exception, and an ordinary value yields `Dispatchers.Main`. On the JVM, the second case probably needs a test main dispatcher installed.